The Robolectric test javadocs in PermissionsTest keep pointing at job numbers ("Job 4", "Jobs 4 and 8", "Job 9"). The same is true of the sibling suites for apps, info and default apps. Those numbers point at a plan that nobody reading the code can see, so they tell a reader nothing about what is being tested and will go stale. The comments should say what each suite and each test covers in plain words, without the job labels. That way they stay meaningful to anyone opening the tests later.

Today the class javadoc on PermissionsTest opens with "Jobs 4, 8 and 9:". Each test's comment carries a matching prefix. appPermissionsListGroupsWithStateAndOpenTheAppsSettings has "Job 4:", riskCountsListsAndAppSettingsFromHome has "Job 8:", the undefined-permission test has "Jobs 4 and 8:", and permissionGroupListsItsHoldersFromAFreshStart has "Job 9:". The text after each prefix already describes the behaviour well. The numbers are the only part that depends on outside context, and they carry no meaning inside the codebase.

The least disruptive fix is to drop the prefixes and capitalise the first word of what remains. That keeps the descriptions I already trust. I considered swapping the numbers for feature names, but the sentences already name the features, so that would only repeat them. Renaming the test methods is not needed either, since the names are already descriptive and changing them would churn any test reports that refer to them. The multi-line javadoc on the undefined-permission test needs the same edit on its first line only. Its second line, about a dangerous level with extra flag bits, stays as it is.

The same cleanup applies across the sibling suites: AppsTest (Jobs 2, 3, 7, 10), InfoTest (Jobs 11–15) and DefaultAppsTest (Jobs 5, 6). DefaultAppsTest also carries an "issue 5 item 1" reference on the Music test that should go for the same reason. Other test files probably need a look too. This is comment-only, so test behaviour and assertions do not change. Afterwards I should search for leftover "Job " prefixes to confirm that none remain.